The shared animation tables in Event have names like stepPattern, stepLevels, fullLevels and flatLevels. These don't say what the tables hold, which is frame indices and cumulative timings. That makes call sites such as TileLevel's animations and goal pickups hard to read. Rename them so each name says what it holds.

The Event constructor takes two short[][] arrays. The first lists frame indices per segment. The second lists cumulative accumulator thresholds, which the update loop compares against as the accumulator grows. It is not reset between steps, so {1024, 2048} with increment 512 steps on tick 2 and ends on tick 4. The parameters and fields are called levels and targets. The static shared tables are called flatLevels, fullLevels, stepPattern and stepLevels. The "levels" in those names is misleading, because fullLevels is really a timing table and flatLevels is a frame list. I'll rename the parameters and fields to frames and timings. The tables become singleFrame, oneStepTiming, twoFrames and twoStepTiming.

This is a rename only, so every table's contents stay the same. The references have to change in the same build. That covers TileLevel's first animation and its goal pickup animator. It also covers the shadow animator in Resources and defaultSequencer, and any other users I still need to search for. No behaviour changes. Existing animation timing tests should pass unchanged, so the check is simply that the project compiles and those tests still pass.